The video recorder hooks its surface into the scene renderer, but the renderer class, the list of extra output targets it draws into, and the fields of each entry carry short names that say nothing about their role. Reading or changing the code that attaches and detaches the recorder's surface is hard because of this. I'd like those renderer types and fields to have descriptive names everywhere they're used: the recorder, the screenshot screen's lighting setup and the tests. Recording must behave exactly as it does today.

Today the recorder reaches the renderer through `sceneView.d`. To start, it builds an `i1`, puts the recorder surface in `b` and a `Viewport(0, 0, width, height)` in `c`, and leaves `a` null. It then appends the entry to `renderer.f` while holding that list's lock. To stop, it takes the same lock, walks `f` cast to `ArrayList<i1>`, and clears `b` on any entry whose surface matches the current one. Nothing in that code says that `f` is a list of mirror targets or that `b` is a surface, so each line needs mental translation.

I'll give these their real meanings: the renderer class, its `mirrors` list, and each mirror's `surface`, `viewport` and `swapChain`. This is a pure rename. I'm keeping direct field access, the `synchronized` blocks on the list, and the unchecked cast, and I'm not wrapping them in helper methods, so that behavior cannot drift. Stopping still only nulls the surface and leaves the entry in the list. The test depends on that: after the recording stops it expects exactly one mirror whose surface is null. `sceneView.d` keeps its name for now. The width and height fallback to zero stays untouched.

Because the renderer and light classes are shared, every user has to move together. That includes the screenshot fragment's sky-light builder (color, shadows, intensity), its access to the renderer's scene and the node's light instance, and the rotation-panel test that waits for the mirrors list to become non-empty. The other callers of the old names still need a look. The test should keep pinning down that starting a recording adds one mirror and that stopping leaves that mirror with a null surface.